The Wi-Fi connect service is hard to read and review. The network-building code fills the key-management, auth-algorithm and cipher bit sets with bare integers, so nobody can tell at a glance which security settings an open or password-protected network actually gets. Local variable names are cryptic too: a one-letter flag holds the enable result, and a name that is unclear holds the existing saved configuration. I want the code to say plainly what it configures, with no change in behaviour, so future fixes to the connection logic are easier to make and check.

Today the connect runnable adds a network built by getWifiConfiguration, enables it, calls reconnect, and logs all three results. If enabling fails, it builds and adds the configuration once more and enables it again, logging the second result. The enable result lives in a variable called `b`. Inside getWifiConfiguration, the existing saved configuration for the SSID, looked up through isWifiExist, is held in `ecwwTempConfig` and removed if present. The security bits are set with literal indices: 0 for key management on open networks, and for password networks 0 for the auth algorithm, 2 and 3 for group ciphers, 1 for key management, and 1 and 2 for pairwise ciphers.

The problem is only legibility. Those indices mean something only if the reader knows the ordinal layout of the WifiConfiguration nested classes by heart. The framework already exposes named constants for each bit, so I will use KeyMgmt.NONE and KeyMgmt.WPA_PSK, AuthAlgorithm.OPEN, GroupCipher.TKIP and GroupCipher.CCMP, and PairwiseCipher.TKIP and PairwiseCipher.CCMP. As I understand the framework, these carry the same values as the literals now in use: NONE is 0, WPA_PSK is 1, OPEN is 0, group TKIP is 2 and CCMP is 3, pairwise TKIP is 1 and CCMP is 2. The bit sets should therefore come out the same. I could add local constants or a comment table, but that duplicates what the platform already defines and can drift from it. Referring to the framework names keeps one source of truth.

For the variables, `enabled` says what the boolean holds, and `existingConfig` says what the lookup returns. Both are local, so renaming them reaches nothing outside their methods. I am also keeping the order of the set calls, the log messages, the quoting of the SSID and the pre-shared key, and the branch on TextUtils.isEmpty, so the refactor carries no hidden behaviour change. The retry path still ignores its second enable result. That deserves a separate look rather than being folded into a rename.

Edge cases come down to the two branches. An empty or null password must still produce a configuration with only the no-key-management bit and the empty WEP key. A non-empty password must still get the same auth, group, pairwise and key-management bits, hiddenSSID true and status ENABLED. No other callers should need changes, because the method signatures stay the same.

A test should build a configuration for each branch and assert the exact contents of each BitSet. For the password branch: allowedKeyManagement holds only WPA_PSK, allowedAuthAlgorithms holds only OPEN, allowedGroupCiphers holds TKIP and CCMP, and allowedPairwiseCiphers holds TKIP and CCMP. For the open branch: allowedKeyManagement holds only NONE. Comparing against the old numeric indices too would confirm that the named constants line up with the values used before.